Several activities set the bold style on their asset-loaded fonts by passing the bare number 1 to setTypeface. A reader has to remember, or read the comment beside each call, to know that 1 means bold. The style argument should be self-explanatory wherever it appears, without changing how the text looks.

In this activity, textview3 and textview2 both get the otman.ttf font from assets. Each passes a style of 1, and a comment above the calls explains that 1 is Typeface.BOLD. The literal works, but it only carries meaning through that comment. The same pattern repeats across many activities, including a list adapter that pairs khat.ttf with otman.ttf. The fix is to name the constant, Typeface.BOLD, at each call site. That has the same value, so the rendering stays the same and no behaviour changes. I could pull the typeface into a shared field or helper, since the asset is loaded twice here. That would be a separate refactor with its own risks, so I am keeping this to the literal.

Every sibling activity that passes 1 needs the same edit so the code base stays consistent. There is no real behaviour to test here. At most, a check could confirm that both views still end up with a bold typeface.